Many cache content factories repeat the same batch `lookup(Collection)` boilerplate. Each either loops over the single-key lookup and skips nulls, or delegates to `CacheContents.lookupEach`. Each factory should only have to say how to load one key, and batch lookups should still behave the same.

Every factory here, including the product-ID one that resolves either a product key or a global product id, overrides the batch lookup by hand. Some build a `HashMap`, call the single-key `lookup` for each key and put only non-null values. Others, such as the time config, payment cycle config, resources, product groups and event configuration factories, call `CacheContents.lookupEach(this, keys)`. None of them batches anything against the database, so the override is pure duplication. I plan to make the batch lookup a default on `CacheContentFactory` itself and drop the per-factory copies and their now-unused imports, rather than keep routing each class through the helper.

The default has to keep the null-skipping rule from the hand-written loops. I still need to check that `lookupEach` also skipped nulls, so callers of those factories see no change. It must also let `CacheLoadingException` from a single lookup propagate. Whether `lookupEach` has any remaining callers needs a look. A test should pin down that the default returns entries only for keys with non-null values, returns an empty map for empty input, and rethrows a loading failure.